Screen5 carries a lot of throwaway local variables that make it harder to read than it needs to be. Examples are a local alias for the not-equal primitive in the response handler, three temporaries in symbolAppend, a detour through a local when the null-value procedure is created, and ten blocks of three statements each that build two-element int arrays for color constants. I want these collapsed into direct expressions so the class is easier to follow and review. Runtime behaviour must not change in any way: the same screens open, the same symbols are built and the same color values are produced.

The response handler stores runtime.yail$Mnnot$Mnequal$Qu in a local called notEqualPrimitive. It then checks whether the sanitized response code is a Package and only afterwards uses the local, in the callYailPrimitive comparison against HTTP_OK_CODE. Reading the field inline gives the same object. The field read moves past the Package check, but it has no side effects, so order does not matter. The comments about the unbound response code and the "only 200 keeps this screen" rule stay as they are.

In symbolAppend there are three locals. simpleSymbolList is used only once, to start symbolLoop. append and append2 hold Scheme.apply and strings.string$Mnappend, and both are used only in the final apply2 call. I can start symbolLoop directly from LList.makeList(args, 0) and write Scheme.apply.apply2(strings.string$Mnappend, ...) at the end. Now makeList runs after symbolStringsList is set to LList.Empty rather than before. Both are pure, so the loop, the reverse-in-place step and the CharSequence cast behave the same. An empty args array still gives an empty list, the loop does nothing, and applying string-append to the empty list gives an empty string, just as before.

In the constructor, nullValueMethod is created, given its "source-location" property and then assigned to nullValueProc. I can assign straight to nullValueProc and set the property on it. I need to confirm that nullValueProc is declared with a type that has setProperty. It is assigned a ModuleMethod, and the nearby fields such as fabButtonInitProc are assigned the same way. If nullValueProc turns out to be declared as a plain Object, this step would not compile, so I must check the declaration before relying on it. There is a second, smaller point. Another thread or a reentrant call could now see nullValueProc before its property is set. This runs during construction, where the old code published the field only at the end, so it probably does not matter, but I should keep it in mind.

The color constants follow one pattern: a new int[2], element 0 set, element 1 left at zero, then passed to IntNum.make. Each becomes an array initializer with the same two values. The FAB1 through FAB7 colors and LINEDBOX_TEXT_COLOR use -1 and 0. LINEDBOX_BG_COLOR uses -12627531 and 0. BACKGROUND_COLOR_VALUE uses -6697729 and 0. The zero in the second slot must stay explicit, because IntNum.make with an int array reads the words as a multi-word integer. Dropping to one element, or swapping the order, would change the numeric value. So I keep two elements, in this order. I will not switch to IntNum.make(int) with a single value, even though it looks simpler. That would depend on how IntNum treats a word array versus a single int, and I would rather keep the exact same call.

No other file needs to change. These are private simplifications, and every name that other code can reach stays the same.

A test should check the following. A response code of 200 returns Values.empty. A code such as 301 or 204 opens "No_Internet_Screen". symbolAppend on the symbols a and bc returns the symbol abc, and with no arguments it returns the empty symbol. Each color constant keeps its earlier numeric value, for example FAB1_COLOR equal to a two-word IntNum built from -1 and 0, and BACKGROUND_COLOR_VALUE equal to one built from -6697729 and 0. nullValueProc should still carry its source-location property.